While the launch splash logo is showing, tapping it does nothing: the tap only starts working after the timed hide has already run, so users cannot skip the splash. Also, before an app restart, the splash stays up for ten seconds before it hides. Both should respond immediately.

In the launch path, the code works out a delay from `startTs`: 2500 ms if `sActivityCreateCounter` is zero, otherwise 2000 ms, minus the time already gone. It then calls `hideSplash(max(0, delay))` and only then sets the click listener on `R.id.iv_splash`. The existing comment says the listener is registered only after the timed hide finishes, so `hideSplash` probably suspends for the delay. That is why a tap during the splash is ignored. The fix is to set the listener first and start the timed hide after it. The tap handler then calls `hideSplash(0)` on `mainThreadScope` while the timed call is still waiting. I will update the comment to match.

In `showFirstScreenImmediatelyBeforeAppRestart`, the ten-second wait contradicts the function's name, so I will call `hideSplash(0)` before the overlay views are set to GONE. One thing still needs a look: a tap followed by the pending timed call, or a tap after that, means `hideSplash` runs more than once, and it has to tolerate that. A test should check that a tap before the delay ends hides the splash at once, and that the restart path hides it without waiting.